The status row that pairs a label with a slider and a formatted value does not read or build cleanly against the standard Compose API. Its modifiers, alignment, colours, slider colours and range bounds go through short, unclear names. `Color` in this file also points at the Android graphics class, which clashes with the Compose colour the row needs. I want the row written in plain Compose terms so it builds and is easy to maintain. The visible result should stay the same: white text, a white slider with a faded inactive track, and fixed-width label and value columns.

`StatusProgressRow` clamps the incoming value against the range with `MathUtils.q`, reading the bounds through `range.a` and `range.b`. It then lays out a row with a left label, a weighted `Slider` and a formatted value on the right. Every styling call except `Modifier.weight(1.0f)` uses an unclear name: `Modifier.f(1.0f)`, `Alignment.l`, `Modifier.r(60.0f)` and `Modifier.r(44.0f)`, `Color.d`, and `SliderDefaults.d(...)` with three positional colours. At the same time, the file imports `android.graphics.Color`, so a bare `Color` here does not mean the Compose colour type the row expects.

My fix is to drop the Android `Color` import. In the page-background helper, which returns white, gray (48, 48, 48) or black as an Android int, I spell out `android.graphics.Color` in full. That keeps its values matched with `getThemeBackgroundComposeColor`, as its comment asks. Fully qualifying the one Android use is cheaper than aliasing imports, and it frees the short name `Color` for Compose. I still need to check that the Compose `Color` and `dp` are imported and that nothing else in the file relied on the Android `Color`.

In the row, I read the bounds as `range.start` and `range.endInclusive`, since `range` is also passed as `valueRange` and is probably a closed float range despite its odd type name. The modifiers become `fillMaxWidth`, `CenterVertically` and explicit `width(60.dp)` and `width(44.dp)`. The slider gets `SliderDefaults.colors` with named thumb, active-track and inactive-track colours, so the three colours can no longer land in the wrong slots. Font size through `MathUtils.C(11)` and the `String.format(title, value)` text stay as they are. A test should pin down that an out-of-range value is clamped into the slider, and that the right-hand text shows the raw value formatted with `title`.